Listener callbacks in MediaPlayProxy can crash the app with a ConcurrentModificationException. This happens when a start, pause, prepared, error or completion listener registers or unregisters a listener on the same proxy from inside its callback. Listeners doing exactly that is a normal pattern, for example one-shot listeners that remove themselves after firing. Dispatching an event should tolerate a listener changing its own list during the callback, and every listener registered when the event fires should still be notified.

Today each dispatch point walks the listener collection directly with a for-each loop. The collections are LinkedLists, and a comment above the start dispatch already notes the hazard. There are several such loops: onStart fires from two places, and onPause, onPrepared, onError and onCompletion each have one. If a callback adds or removes a listener on this proxy, the list is structurally modified mid-iteration. The fail-fast iterator then throws on its next step, which aborts the rest of the dispatch and probably propagates into the player callback.

The least invasive fix is to iterate over a snapshot, `new LinkedList<>(listeners)`, at each loop. The stored collections and their types stay as they are. I considered switching the fields to CopyOnWriteArrayList, but that means touching the declarations and every add/remove site, which still need a look. A snapshot at dispatch keeps the change local to these loops. An index-based loop or an explicit iterator would not help, because mutations come from inside the callback, not from the loop itself.

The semantics become: every listener present when the event fires gets the call. A listener removed by an earlier one in the same dispatch is still called. One added during dispatch waits for the next event. The existing null checks stay, and the error loop still calls listeners without one. Copying costs a small allocation per event, which is fine for lifecycle events. This does not address mutation from other threads. A test should register a listener that removes itself, and another that adds a listener, during each of onStart, onPause, onPrepared, onError and onCompletion. It should then assert that no exception is thrown and that all originally registered listeners are invoked once.